The view-provider factories in the signer fill package are written against unclear Dagger types, `dagger.a.b_2` and `dagger.a.d_2`, whose single-letter methods hide their intent. Each factory also carries a redundant `b()` accessor. They should use the standard Dagger factory and null-check types under their readable names, so they stay clear and maintainable while behaving the same as now.

Today `ProvideFillCallbackFactory` implements `b_2<PackagePayContract.PackagePayView>`. It exposes `get()`, which delegates to `provide(module)`, and it also has an overridden `b()` that simply returns `this.get()`. Its static `checkNotNull` passes `module.getView()` through `d_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shapes match Dagger's `Factory` and `Preconditions.checkNotNull`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The `b()` bridge goes away, and `get()` gets `@Override`, since it now satisfies `Factory`'s `Provider.get()`. I'm not keeping `b()` around, because nothing should need it once the interface is the real one. Any callers that still invoke `b()` need checking, though.

The same rewrite applies to the sibling factories: BankView, CompactView, ProvinceView, UKeyOrderView, PackageListView, and the transfer module's View2 factory. The remaining files on the old types still need a look. Behaviour should stay the same. `get()` still asks the module afresh each time, and a null from `getView()` should still throw with the same message. A test should pin down both of those things.